Nullability in this codebase is marked with an odd custom annotation, `@Nullable4`, on methods such as `getAdapterExtras`, `getCustomEventExtras` and `getRequestId`. Lint, the IDE and Kotlin callers cannot read it. They should see the standard AndroidX nullability contract on these return values instead.

In AdRequestSettings, `getAdapterExtras`, `getCustomEventExtras` and `getRequestId` are marked `@Nullable4`. The first simply returns `mediationExtras.getBundle(...)`, and the second checks whether the custom event adapter's Bundle is null, so null returns really do happen. The marker itself is unclear, and standard tooling almost certainly ignores it. Callers therefore get no warning when they dereference the result. The file already uses Android types, so `androidx.annotation.Nullable` is the obvious replacement.

I replace every `@Nullable4` with `@Nullable` and add the androidx import next to the Android imports. I keep the change to annotations and import only, with no behavior change. The same swap applies across the other classes that use the marker: fields, parameters such as `equals(Object)`, and interface methods. After that, `@Nullable4` probably has no users left, and its own definition still needs a look to see whether it can go. A compile and lint pass should confirm that nothing still references `@Nullable4`. It should also confirm that callers handle the null returns.